The database test does not cover news notifications that are stored without a message record id. A null msgRecId must read back as null, not as an empty string or a default value, so that code which checks for a missing record id still works.

The test already goes through the push message DAO. It checks that a duplicate insert returns -1L, that getAllPushMessages comes back ordered, and that filtering by uid works. The news notification table gets no coverage here, and I want to pin down one edge case: NewsNotifyItem with msgRecId set to null. If the column or a converter turned null into "" or some default, callers that branch on a missing record id would quietly do the wrong thing. I still need to look at how that column and its mapping are defined.

I'm adding the check at the end of the same test method instead of writing a new test, since the database instance is already set up there. I insert NewsNotifyItem("pn1", "Breaking", msgRecId = null) through newsNotifyDao().insertNotify, read everything back with getAll(), select the row with single on newsId "pn1", and assert that msgRecId is null. Using single also catches a duplicated row. The NewsNotifyItem import is needed.